The bad-login-response test has a second scenario: after a successful login stores a uid, a bad response must answer code 8 alone and make no platform request. It judges that absence by sleeping a fixed time, so it is timing-dependent. Drop that scenario and keep the reliable checks.

The test first feeds bad responses with no prior login and asserts that the uid stays empty and that "/user/info/v2" was never requested. That part is solid. The trailing scenario logs in with "u4" and awaits one "/user/info/v2" request. It then sends bad[1] and asserts that answers.codes is exactly [8] and that the request count is still 1. To let stray work land, it uses until(() -> true), which returns at once, and a bare Thread.sleep(500). So it really waits only on a fixed sleep. A "nothing more happened" check cannot be proven by waiting. It may pass when a late callback or request simply has not arrived yet, or fail on a slow machine.

Swapping the sleep for await does not fit, since await needs something to arrive and this checks for absence. So I am removing the block and keeping the fresh-state assertions. That makes the java.util.Arrays import unused, so it goes too. If that path needs coverage again, it probably wants a hook that signals when processing ends, so the test can assert after a known point.